On the About screen, the 扫码 entry does nothing. Tapping it should open the code scanner. When a code comes back, a dialog titled 扫描结果如下： should show the item the link points to. Pressing 签到 in that dialog should sign in once and report the answer in a dialog titled 签到结果如下：. A second sign-in for the same item should be refused with 您已签到过了, and an empty code should get 二维码无效. The flow needs to be wired up and covered by a Robolectric test, because right now nothing checks that scanning and signing in work end to end.

AboutActivity's onClick switch handles the share buttons and about_bottom_tv_tiaokuan, which opens HtmlUserActivity. There is no case for about_bottom_tv_saomiao, so the 扫码 entry falls through and nothing happens. I'm adding a case that starts scanner.ScanActivity with startActivityForResult and request code 4. That way the scanned text comes back to AboutActivity's result handling. I still need to check that the existing onActivityResult treats request 4 the way the test expects: a 扫描结果如下： dialog with a 签到 positive button, then a 签到结果如下： dialog.

For the test in SettingsTest, I'll drive the real ScanActivity rather than faking its result intent. I take the started intent from shadowOf(about), build ScanActivity with that intent, and find its form as the first child of android.R.id.content. I type the code into the EditText at child 0 and click the control at child 1. Then I hand the scanner's result code and result intent back to AboutActivity with receiveResult. Reaching views by child index is fragile, but the scanner probably has no resource ids I can use, so positions will have to do.

Since the dialogs appear after a round trip to the stub server, I need a helper, awaitDialog. It waits until the latest AlertDialog is showing and its title matches, then returns that dialog. Matching on the title matters: the earlier 扫描结果 dialog may still be the latest one while the sign-in request is in flight.

The test should pin down three cases in order against the same Stub session. First, /page/news/101 shows 零信任架构落地的五个关键步骤 and answers 签到成功. Second, the same link again answers 您已签到过了, which proves the server remembers the first sign-in. Third, an empty code shows only the prefix 二维码内容： and answers 二维码无效, so the empty case must still go through the 签到 dialog rather than being rejected earlier. Each round starts with a fresh click on 扫码, so the test also covers opening the scanner more than once from the same activity. The stub server presumably has to know about the sign-in endpoint and news 101; I need to check that it does.